Showing a dialog still means going through the FragmentShowHelper wrapper object, and ViewUtils is used the same way. I'd like these helpers usable as plain top-level calls from com.quarenia.trade.utils.extensions, so call sites read naturally and the extensions package stays consistent. This needs updating across all callers, including AccountCenterActivity.

Today AccountCenterActivity imports FragmentShowHelper and calls FragmentShowHelper.showRxDialogFragment(BindInviterDialog(), supportFragmentManager) from the flFillInvitationCode safe-click handler. I'm moving showRxDialogFragment out of that holder and making it a top-level function in the extensions package. Once that's done, the old qualified reference won't compile, so every caller has to switch to importing com.quarenia.trade.utils.extensions.showRxDialogFragment and calling it directly. A wrapper object in a package named for extensions is redundant. Turning it into an extension on FragmentManager would be an option, but it would change every argument order at once. Keeping the same (dialog, manager) signature means each call site only changes its prefix and nothing else.

The same reasoning applies to ViewUtils.setSwitchButtonFunctionListener in FloatingWindowActivity. I also need to check Java callers: any that used FragmentShowHelper as an object will now need the file-level class name. Behavior should stay the same, with BindInviterDialog still shown through supportFragmentManager. A compile of all modules is the main check. A UI test could confirm that clicking the invitation-code row still shows the dialog.